In the expense-editing calculator, evaluating a malformed expression, such as one ending in an operator, can throw before the error handling runs, instead of falling back to the last good result. Evaluation should behave the same on every calculator screen and never break the screen.

Right now `calculate()` in EditExpenses builds an `ExpressionParser` and calls `parse()` before entering the try block. Only `evaluate()` is guarded. Any exception raised while parsing bypasses the catch that restores `lastExpression`, and probably propagates out of the activity. Transfer's `evaluate()` has the same layout. BuildExpenses already keeps parse and evaluate inside its try. Moving the parse inside the try would be the smallest fix. I'd rather move all three screens to exp4j, so that building and evaluating is a single expression living wholly inside the try, and the screens share one library.

The build configuration needs the new dependency and the old parser removed. Any other callers of the old parser still need a look. exp4j's `evaluate()` returns a double, so `String.valueOf` yields strings like "12.0". The later `BigDecimal` and `DecimalFormat` handling should be checked against that. Invalid syntax and division by zero both surface as exceptions, which the existing `catch (Exception e)` covers. Tests should pin a simple sum and a trailing-operator input that reverts to `lastExpression`.